BannerPresenter calls `Schedulers.b()` when it increments a banner's view counter and when it sends the "banner was viewed" analytics event. That is not a real RxJava scheduler method. These background calls should run on RxJava's standard IO scheduler so the presenter compiles and behaves as intended.

Today both `incrementBannerCounter` and `sendAnalyticsEvent` chain `.subscribeOn(Schedulers.b())` onto an interactor call and then subscribe. RxJava's `Schedulers` has no `b()`. The name is unclear, and in this file it clearly stands where `io()` belongs. Both calls are network or storage work fired in the background and never marshalled back to the main thread, so `Schedulers.io()` is the right target. `computation()` would be wrong for blocking work. Any other `Schedulers.b()` elsewhere likewise stands for `io()`, while `disposables.b(...)` probably means `add`, and both need the same correction across presenters and interactors.

The change is one-for-one: each `subscribeOn` keeps its position, and nothing else in the chains or in `connect(disposable)` changes. The empty success and error handlers in `sendAnalyticsEvent` stay as they are. A test should check that both interactor calls are subscribed on the IO scheduler, for example by overriding it through `RxJavaPlugins` and asserting that the interactor methods are invoked.